When a standard metafile sets its window extent before its window origin, the bounds reported by the SMF header come out at 0,0 instead of the real origin. The header should report the correct origin whichever of the two records comes first.

Right now the record scan in SmfHeader keeps x and y at zero until it meets a 0x020B record, which is SetWindowOrg and carries y then x. On 0x020C, SetWindowExt, it builds found from the current x and y and breaks out of the loop at once. So if the origin record comes first, the result is right. If the extent comes first, the loop stops before it ever sees the origin, and the rectangle keeps 0,0. The branch that patches found.x and found.y inside the 0x020B case can never run, because the loop has already broken by then.

My fix is to track whether an origin has been seen. I only break on the extent when the origin is already known. Otherwise I keep scanning, and on the origin I update found and stop. A file with an extent but no origin still scans to the end and keeps 0,0, as before. Tests should cover origin-then-extent, extent-then-origin, and extent with no origin.